Parameter null checks across the codebase go through an opaque helper, na.k_2.e, and equality checks go through na.k_2.a. Readers cannot tell what these calls do. They should read as the standard Kotlin runtime checks, with unchanged behaviour, so the code is easier to follow and maintain.

In ElevatedSectionCard, the composable lambda casts its scope to z.u_2 and checks it with na.k_2.e(column, "<this>") before it looks at composer.R. That helper name tells a reader nothing. Judging by how it is called everywhere, with a value and its parameter name, it is probably the Kotlin parameter null check. The change should be naming only, so the intent is readable, and the check must still run on the same value with the same "<this>" label.

I am replacing the call with Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics. I could instead give na.k_2 a clearer alias, but using the real Kotlin API means no new indirection is needed. The same swap goes into the other callers, such as AlarmViewModel, FileOutput and PreferenceSetting, and na.k_2.a becomes Intrinsics.areEqual. Before removing any import of na.k_2, I still need to check that no other use of it remains in that file. A test should pin down that passing null for a checked parameter still throws, and that compose rendering works the same as before.